When a user taps the notice for the adjusted prize-invoice scheme, the notice image is fetched from a server address written directly into the click handler. The image should come from the app's configured server address. That way, changing the server moves the notice along with everything else.

In NoticeDialogClickListener's else branch, the ImageViewActivity intent gets a fully literal URI: a fixed host and port followed by "/download/notice.jpg". The rest of the app takes its server from the R.string.IP resource. AppState.init, for example, builds serverAddress and servletUrl from it. So if that resource is changed, this one notice still points at the old host. The fix is to build the URI from activity.getString(R.string.IP) plus the same path, which means importing com.solrotor.sz.R. I could read AppState.serverAddress instead, but it is only populated once MainActivity.onCreate runs AppState.init. Reading the resource directly through the activity the listener already holds avoids depending on that ordering.

One edge case is that the IP resource must include the scheme and must not end with a slash, or the joined URL breaks. I still need to check that. A test should confirm that the "Uri" extra equals the resource value followed by "/download/notice.jpg", and that the title extra is unchanged.